In SettingsActivity, the code that collects a role's setting ids uses cryptic local names (masterP, partyP, lclSq). This makes the Master/Party merge hard to follow. The names should say what they hold, and behaviour must stay exactly the same. This matches similar renames elsewhere in the app.

The block reads the "Master" and "Party" lists from rpgRole and merges them into settings, skipping duplicates. Each Master id that is not yet present also increments actualCampaign; Party ids are only added. The names masterP, partyP and the loop variable lclSq say nothing about content. A reader has to work out that these are setting ids. The unclear lclSq is the worst of them.

I'm choosing masterSettingIds, partySettingIds and roleSettingId, since they describe what the lists hold. This is a pure rename with no logic change. I'm not restructuring into a helper, because that would risk changing the actualCampaign counting, which applies only to the Master loop. The null checks, the contains-based dedup, and the order (Master first, then Party) all stay as they are. The names are local to the method, so nothing outside needs updating. A test should confirm that a role whose id appears in both lists counts once toward actualCampaign and appears once in settings.